The track-loading test class carries two private one-line helpers, `item(text)` and `close(frame)`. Each only forwards to `TestBrowser.tracksMenuItem` or `TestBrowser.closeTrack`. They add indirection without adding behaviour. Anyone reading a test has to jump to the helper to learn which shared test-browser call actually runs. The tests should call the shared `TestBrowser` utilities directly, so each test reads plainly. Test behaviour, assertions and cleanup must stay exactly as they are. This is a readability cleanup only.

Right now the test class has a private `item(String text)` that returns `TestBrowser.tracksMenuItem(text)`. It also has a private `close(TrackFrame frame)` that calls `TestBrowser.closeTrack(frame)`. Neither one validates, logs or adapts anything. They are pure aliases. Other helpers such as `click`, `load`, `names`, `go` and `frame` do real work or fold in a data path. `click` asserts non-null, clicks on the EDT and waits for idle, and `load` wraps `data(name)`. Those stay because they carry meaning. The two aliases do not.

The need is clarity. A call like `item("loaded")` hides which menu is being searched. `TestBrowser.tracksMenuItem("loaded")` says so directly. `close(frame)` could also be mistaken for something local to this class. Using the `TestBrowser` names makes every test show that it relies on the shared harness, and other test classes probably use the same calls.

One alternative is to rename the helpers to something more descriptive. That still leaves a layer that adds nothing. Another is to turn `item` into an asserting lookup like `click`. That would break the malformed-file test, which asserts that the lookup returns null. So I inline the calls verbatim and delete both helpers.

Each call site has to change. In `click`, the lookup becomes a direct `TestBrowser.tracksMenuItem(text)` and the `assertNotNull` stays. In the loaded-track test, the checkbox lookup changes and the `finally` block calls `TestBrowser.closeTrack(frame)`. In the malformed-file test, the null assertion uses the direct lookup. The analyzable-target test makes several lookups, including a cast to `TrackJCheckBoxMenuItem` and repeated `isSelected` checks; each becomes a direct call. The close-track test also changes, as does the `finally` block of the last test, which closes `loaded`.

I need to keep each lookup as a fresh call at the point of use and not cache it. After a menu toggle or a close, the menu may be rebuilt, and a stale item would change what the test checks. Order matters too. Assertions that follow a close must still run after it, and the `finally` blocks must still close the frame even when an assertion fails. A plain textual replacement keeps both properties.

No new tests are needed, because the behaviour under test is unchanged. The existing suite should pass as it did before. That is the check that the inlining is faithful: the same menu items are found, the same null result appears for the malformed track, and the same frames are closed. After removal I should compile to confirm that no other reference to `item` or `close` is left in the class.